The networking types ResponseListener and ApiRequest are imported from two different packages, ".network" in gamedata and ".http" in the profile UI. The prop list callback also still depends on the old AssistPropManager owner type. Everything should use one request/listener package and the current prop manager, so the code compiles against a single API.

PropListCallback implements ResponseListener and stores a final owner reference that it receives in its constructor. Today it imports ResponseListener and ApiRequest from com.ralnevio.v4.network, and its owner is typed as AssistPropManager. Other callers pull the same two names from com.ralnevio.v4.http. Two copies of the contract can't both be right, and any request created in one package won't be accepted by a listener from the other. I'm consolidating on com.ralnevio.v4.net, which holds the ResponseListener interface with response(ApiRequest, JsonValue) and the abstract ApiRequest.

In this file I only switch the two imports and retype the owner field and the constructor parameter to PropManager. The rest of the class still needs a look, to check that whatever it calls on owner exists on PropManager with the same signatures. The call site that builds PropListCallback probably has to pass a PropManager now. Every other file importing .network or .http has to move over at the same time, or the build breaks. The check that matters is a clean compile, plus a test that a prop-list reply still reaches the owner unchanged.